Ads the registry processes after the SDK is destroyed and initialised again still use the asset manager built during the first initialisation, with that first app context. Each ad should load its assets through the app config it is processed with, so re-initialisation works cleanly.

Today `AdRegistry` is a singleton that keeps a private `assetManager` field. `process` creates it lazily from `appConfig.appContext` the first time and reuses it after that. But `process` receives an `appConfig` on every call, and that config can change after `GreedyGameAds.destroy()` and a new `initWith`. The registry outlives that cycle, so the cached `AssetManager` keeps the old context and whatever state it held. That mismatch probably explains why repeated init/destroy runs behave differently from the first one.

I could clear the field on destroy, or cache per context. Either way, the registry would need a hook into the SDK's teardown and would still carry shared state. The simpler fix is to build an `AssetManager` from the current context in each `process` call and drop the field altogether. That also removes the unsynchronised lazy initialisation on a registry whose maps are concurrent. I still need to check that constructing `AssetManager` is cheap and does not depend on being a single shared instance. A test should initialise the SDK, load an ad, destroy it, initialise again and load again, then check that the second load's assets resolve and the ad is delivered.